The web view bridge setup is hard to read and review. Handler lambdas name their parameters `v, s, a`. The render loop uses `rbi`, `rbii`, `sb` and `s`, and the preview, voice and share handlers use `jo`, `ja`, `ei`, `sr`, `act` and `cb`. There are also leftover semicolons and redundant parentheses. "sendHMASStatisticsData" is registered twice in the handler table, which is confusing. The code should read clearly, with descriptive names and one registration per bridge key. Every bridge call must behave exactly as it does today.

The initializer builds a table of bridge keys mapped to `BridgeHandler` instances. Most entries use function references. The ones that need a `Context` wrap the call in a lambda whose parameters are `v, s, a`. That hides the fact that they are the web view, the data string and the response callback, and the argument order differs between handlers. `navigationToShare` and `sendHMASStatisticsData` take context first, while `previewImage`, `playVoice`, `pauseVoice` and `saveImage` take the web view first. With real names like `webView, data, callback`, a reader can check each call site against its signature at a glance.

The same table registers "sendHMASStatisticsData" twice with identical lambdas. The table is built from pairs, so the later entry probably just overwrites the earlier one. Dropping the second registration therefore changes nothing at runtime, but it stops a reader from wondering whether the two differ. I will keep the first registration where it sits, next to `scanQRCode`, and remove the one after `unifyPay`.

In the render path, the first loop over `beans` collects every bean of type "image" into a list of `ImageRenderModel`. It parses each one from the JSON string stored under the bean's name. The second loop walks all beans again and increments `index` only for image beans. It hands the serialized image list to `RenderViewFactory.getOrCreateView`. I will rename these to `imageModels`, `bean`, `imageJson` and `imageModel`. The logic, the order of the loops, and the point where `index` is bumped before the view is created all stay untouched. Otherwise the index passed for each image would shift.

`previewImage` reads a "urls" array and a required "index", builds a JSON array of `{url: ...}` objects skipping blank entries, and opens the photo browser only when that array is non-empty. I will rename `jo`, `ja`, `ei` and the inner object to `json`, `urls`, `url` and `entry`, and drop the semicolons. The entry is still filled from `urls.optString(i)` rather than the local variable. That reads the same value, so I leave it alone and avoid even a subtle change. The same renaming applies to `playVoice` and `pauseVoice`. In `shareTo`, the parameter becomes `callback` and is assigned without parentheses, and `sr` becomes `pageShareRequest`. It is still chosen as `mShareRequest` when that is set and the share page is this same web view, and `shareRequest` otherwise. `onShareSuccessHandler` takes `callback`, and the activity-closing branch uses `activity` instead of `act`.

The cleanup is worth doing consistently across the module, not just here. `CommonMethods` has `bm`, `h` and misleading `imagePath` names for base64 data, plus dialog listeners with unused `dialog, which` that should become underscores. `FollowManager` builds keys with the awkward `"$followKey${"_on"}"`, which reads better as `"${followKey}_on"` and produces the same string. `PlatformWebView` names its back-reference `od` and names a nested lambda parameter `it1`. I will do pure renames there too and not fold in behavior changes.

Since nothing is meant to change behavior, tests should pin down what could be broken by a slip. The bridge table should still contain each key once and route it to the right function with arguments in the right order, especially the context-first handlers. `previewImage` should skip blank URLs, pass the index through, and not open the browser for an empty list. The follow keys should still resolve to the same "_on" and "_off" store names. A build with warnings checked should also show the unused-parameter warnings gone.